In the big-entry validator, the final bill of a batch gets its after-row-validation callback with the parent validation argument rather than its own. That makes the last bill behave differently from every other bill, because a cancel set inside the callback reaches the caller. The last bill should be finished exactly like the bills in the loop.

Right now the loop closes each finished bill with its own per-bill argument. After the loop, the last bill is closed by calling afterOneBillDataSetRowValidated with dbValidateArg, the parent argument. The existing comment says this on purpose: a cancel raised there is visible to the caller, unlike the in-loop case. The guard in front of that call already checks dataValidateArg for null and isCancel, so the code asks about one argument and then hands over another. That mismatch is the bug. Overrides that read or cancel the argument act on the wrong object for the last bill only.

The fix is to pass dataValidateArg in that final call and to rewrite the comment so it says the last bill is closed like the others. I would not try to push cancels upward everywhere. The loop behaviour is the established one, and the last bill is the odd one out. Because of the null check, nothing runs when no bill was processed.

A test should run a batch of several bills with a subclass that cancels inside afterOneBillDataSetRowValidated. It should check that the last bill's callback gets the same per-bill argument kind as the earlier bills, and that cancelling there does not mark the parent argument as cancelled. I also still need to check how the parent argument is used after this method returns.